Several click handlers in this MainActivity build an Intent, call setClassName on it with a fully qualified activity name in the app's package, and then drop it without ever calling startActivity. The same leftover appears in many other activities across the app. These unused objects are misleading to readers, who may think a second screen opens on the click. They also tie the source to long class-name strings that nothing uses. The wanted result is that every click handler keeps its current visible behaviour while these unused second-intent blocks are gone.

In this MainActivity, six click listeners each end, or nearly end, by creating a local secondIntent and calling setClassName with the package name and an activity name under com.quameto.sport.ctaxsnzamtfzvbphjc. None of these intents is passed to startActivity or to anything else. The listener moves on to other work, such as opening a SQLiteOpenHelper, creating a File, scheduling an executor task, running a readFileView alpha animation or calling substring on a text, or it simply returns. Building an Intent and setting its class name has no side effects, so these lines do nothing at runtime. They only suggest a navigation that never happens. The same pattern shows up in the other activities I'm editing alongside this one, including MenuActivity4, HubActivity, StartActivity and the NavigationActivity classes.

I'll delete the two statements in each handler and leave everything around them as it is. I could add startActivity calls so the intents take effect, but that would change what users see, and I can't be sure those target activities are declared or meant to be reached from these buttons. Deleting keeps behaviour identical. Since secondIntent is a local in each listener scope, nothing else refers to it. One handler in another file also has a thirdIntent of the same kind, and it goes too. I'll check that every Intent variable I remove is truly unused after its declaration. Where handlers do call startActivity with a real intent, those stay. I'll leave the Intent import alone because other code in these files probably still uses it. More files need the same cleanup, so I'll look for every setClassName call that has no matching start.

A compile is the main check. A test should click each affected view and confirm the same activity transitions, file writes, database work and animations happen as before. It should also confirm that the activities named in the deleted strings are still not launched by these clicks.